The presenter that uploads a validated car uses names that hide what each value is. The two photo files are called file and file1, and their request bodies requestFile and requestFile1. Readers must check the file names to learn which is the driving-licence photo and which is the insurance photo. The two parameters of addValidateCar, dLicenseNo and insuranceID, sound like document numbers, but the values in those positions are probably picture identifiers. I want names that say what each value holds, with no change to what is sent to the server. This lowers the risk of swapping fields during later edits.

Today the upload lambda builds two File objects from FILE_SAVEPATH plus "dlicense.jpg" and "insurance.jpg". It wraps each in an "image/png" RequestBody and passes them as the last two arguments to addValidateCar on the traffic API, after the user ID and the nine strings read back by index. The only thing that tells the reader which body is which is the string literal on the line above. The public addValidateCar method packs nine values into the array in a fixed order, and its fifth and sixth parameters are called dLicenseNo and insuranceID. I read these as probably picture codes rather than licence or policy numbers, so dLicensePicNo and insurancePicNo fit better. I will check that against the callers and the API declaration before I commit to the names.

I am fixing this by renaming local variables and parameters only, not by restructuring. I will not replace the index-based array with named fields here. The comment already warns that indices 0 to 8 must follow the packing order, and a restructure would touch the restartable plumbing and risk changing which form field gets which value. Renaming the parameters has no effect on callers, because Java passes arguments by position. The array order and the argument order to the API stay exactly as they are. The same clean-up of vague lambda and local names is going into the sibling presenters, such as the appeal, ID-card and list presenters, so this file should match them.

There is no behaviour to change, so the main risk is accidentally swapping the two file bodies or reordering the string array. A test should pin that the licence photo goes in the first file slot and the insurance photo in the second. It should also check that the nine strings reach the API in the order fee, carNo, categoryID, speed, the two picture codes, userName, address, tel. Finally, a missing photo should still end in onAddFail(null).